Information items only carry relative storage paths for their cover and header images. Every screen that wants to show those images must build the full URL itself. Information items should expose ready-to-use image URLs, like center items do, so that shared code handles this once and the same way on each platform.

InformationItem is a plain serializable data class. It holds coverImagePath and headerImagePath as nullable relative paths, and nothing on it turns them into full addresses. Each caller is probably concatenating the storage base URL on its own, which duplicates logic and could drift between platforms. CenterItem is getting a backgroundUrlString property that prefixes Env.storageBaseUrl onto its path. I'll mirror that here with two extension properties, coverUrlString and headerUrlString, instead of adding computed fields to the data class. This keeps the serialized shape untouched and matches the neighbouring style.

Each property returns null when its path is null. Otherwise it plainly concatenates Env.storageBaseUrl and the path, so slashes at the join are not handled. Whether the base URL ends with a slash and the paths lack a leading one still needs a check. Callers that build URLs by hand should move over to these properties. Tests should pin the null-in, null-out case and the exact concatenated string for a given base URL and path.